The reward-video entry points pass two integers whose names say nothing about what they hold. `num` is really the land id that goes back to the script as `land_id`. `prise` is the amount saved as `target_amount`. The close callback also names its second argument `msg`, but it is logged as the clicked state. Anyone reading or changing these paths has to trace each value to learn its meaning. The parameters should be named for what they carry, consistently across the app activity, the ad show helper and the GM ad show class, with no change in behaviour.

Right now `GMAdShow.showRewardVideoAd` takes `type`, `toastMsg`, `num` and `prise`. On the show callback it saves `prise` to shared preferences under "target_amount". It puts `num` into the JSON sent to the script as "land_id", in both the `videoShowCallback` and `videoCloseCallback` payloads. The close handler `a(int rewarded, int msg)` logs `msg` after the text "isClicked", so that value is a click indicator and not a message. The doc comment above the method has to explain the mapping because the names don't. That is the whole problem: nothing is wrong at runtime, but the names mislead.

I'll rename `num` to `landId`, `prise` to `targetAmount` and `msg` to `clicked`, and reword the doc comment to match. Another option is to leave the names and add more comments. But the comment already does that job, and it has to be kept in sync by hand. Matching the names to the keys they feed ("land_id", "target_amount") is cheaper and can't drift.

These are Java parameter names, so the order and types stay the same. The JSON keys and preference keys the script reads stay exactly as they are. The bridge from the script probably resolves `AppActivity.showRewardVideoAd` by name and signature, not parameter names, so callers on the Cocos side should be unaffected. That is worth a quick check. The `final` modifiers on the captured parameters can stay, though the anonymous `h` callback would compile without them, since the parameters are never reassigned and so are effectively final. The log string "--------isClicked =  " keeps its text, and only the variable appended to it changes.

The same names appear in `AppActivity.showRewardVideoAd`, which forwards to `GMAdShow` on the UI thread. They also appear in `AdShow.showRewardVideoAd`, which only stores state in preferences, and its doc comment mentions `num`. I'll rename both so the three signatures line up, and update the comment there. For a test, I want to pin down that after a show callback "target_amount" holds the amount passed in. Both callback payloads should also carry "land_id" equal to the land id argument and "type" equal to the type, so that a future reorder of the arguments gets caught.